Video requests need a stable per-install device id, and the TencentVideo class has no way to supply one today. Callers want a single place to get an id that stays the same across launches once the SDK is initialized. They should still get a usable value if they ask before init. Separately, init should queue its background work on the shared thread utility's executor.

TencentVideo today keeps the app context and extra params and starts TencentVideoInitTask in the background through ThreadUtil.THREAD_POOL. It has nothing that identifies the install. I'll add a synchronized static getter. It returns a cached value if one exists. Otherwise it reads a stored value from private SharedPreferences under the app context. Failing that, it makes a random UUID with the dashes stripped, which gives 32 hex digits, and writes it with apply(). Storing the value in preferences rather than only in memory is what keeps it stable across process restarts. Synchronizing the getter stops two callers from racing to generate different ids.

The edge case is a call made before init, when appContext is null. In that case the id is generated and cached in the static field but not persisted. A later restart would then give a different id, and I'll document that in the comment. An empty stored string is treated as missing. The init call also moves to ThreadUtil.executor, so I need to check that this member exists in ThreadUtil.

Tests should pin down several things. The id is 32 hex characters. Repeated calls return the same value. After init, the value is written to preferences and read back on a fresh process. Before init, nothing is persisted.